The sources table has no way to save a source so that a repeat save with the same id refreshes its stored name and language. Callers need one query that adds a new source or updates an existing one, so source metadata stays current without duplicate rows or failed inserts.

Today SourcesQueries offers a findOne read, but nothing that both inserts a source and refreshes it when its _id is already stored. I want an upsert(id, name, lang) that runs INSERT INTO sources with ON CONFLICT(_id) DO UPDATE SET name and lang. I prefer this over INSERT OR REPLACE because replace deletes and reinserts the row, which could fire delete side effects on anything tied to it. The statement has six placeholders (id, name, lang for the insert, then name, lang and id again for the update), so the binding must fill all six in that order. It goes through SourcesQueriesAction with a cast to AndroidStatement; that helper's name is unclear to me and its bind order needs checking. After executing, the query must notify "sources" listeners so observers refresh.

The id parameter is nullable, so a null id probably lets SQLite assign one; that case needs a look. A test should upsert id 5 twice with different name and lang and check through findOne that only the second values remain. The existing test expects Triple(5L, "fr", "Cinq"), which probably means findOne returns lang before name; that mapper order is worth confirming.